When a seat is picked while opening an order, the diner count changes to the seat's advised number. The next digit typed should replace that number, not append to it. Also, saving an edited order with an empty people count should reliably show the "input people number" alert.

When a seat is chosen for a new order, the code writes the seat's `getAdviseNum()` into `numButtonView` with `setIntegerNum`. It leaves the view's clicked state alone, though. If the user already typed a digit, the view probably still counts as "being typed into". Pressing a key after picking the seat then seems to extend the advised value instead of starting over. I reset the state with `setHasClicked(false)` right after setting the advised number. A test should open an order on a seat, type a digit, pick the seat again and type 4, and then expect exactly "4".

In `updateOrder`, the alert box is fetched from `getMainBoxRegister()` inside the `ThreadUtils.run` runnable, only once `getIntegerNum` throws. Getting a UI component from the worker thread is probably the weak point, since it may build views lazily. I fetch `alertBox` on the calling thread before the runnable starts and capture it as final. The `show` call stays where it is. A test should clear the count, finish editing, and check that the alert text matches `orderdeskh_input_peoplenum`.